The article detail screen is opened through a static helper named start2, and the numeric suffix is unclear: there is no other start variant beside it. Callers and comments should use a plain, conventional launcher name so the entry point reads clearly and consistently.

ArticleDetailActivity exposes a static start2(Context, DataModel). It builds an intent, puts the DataModel under the "model" key, and starts the activity. initView reads that extra back and casts it straight to DataModel, and its comment says the key must match start2. The "2" suffix suggests a second overload, but there is no first one, so the name only confuses readers. I am renaming it to start and leaving the body unchanged. I am not adding a forwarding alias, because a leftover start2 would keep the confusing name around.

Every caller has to switch over: HomeFrament, Tab2Frament, MoreActivity and MoreActivity1. The comment in initView must name start() so the key contract still points at the right method. While I am in this area, I am also fixing Tab3Frament's misspelled selectesPosition field, which becomes selectedPosition. This is a pure rename, so compilation is the main check. A test should confirm that start still delivers the DataModel under "model" and that initView receives it intact.